The lecture quiz misbehaves in three ways. The question fragment does not pick up the lecture it belongs to. Correct answers on checkbox questions are marked with the radio-button check mark instead of the checkbox one. And a submitted answer does not record which question it answers. All three should be fixed so quiz results are tied to the right lecture and question and display consistently.

RegularQuestionFragment reads its lecture from the "lecture_id" argument. The lecture screens pass the lecture as "arg_lecture_uid", as LectureQuizOverviewFragment reads it, so lectureUId probably ends up null here. I will read "arg_lecture_uid" instead of adding a second key alongside the old one. Any caller that still supplies "lecture_id" needs a check.

The correct-answer marking loop calls setButtonDrawable(R.drawable.radiobutton_right). SpacedRepetitionQuestionFragment does the same for checkboxes, so I will switch both to checkbox_right, which matches the checkbox_right/checkbox_wrong pair already used for selected answers. I should confirm that this loop really handles checkbox answers even though the variable is called radioButton. Finally, the UserQuestion being built carries the time and the answers but no question id, so I will set it from question.getId(). A test should check that a submitted UserQuestion carries the id of the displayed question, and that lectureUId is filled when "arg_lecture_uid" is supplied.